Tidy up PlaceMapLabelComponent. Its constructor parameters use capitalised names (StateMachine, CompDescription) that break Java naming conventions and do not describe what the JSON is. The icon loading also converts a value to a string when it probably already is one. Behaviour should stay the same.

The constructor takes parameters named StateMachine and CompDescription and hands them straight to the VgAfComponent super constructor. Capitalised parameter names read like type names, which is confusing next to VgAfStateMachine. So I rename them to stateMachine and recipe. "recipe" probably matches the wording used for the component's JSON description elsewhere, but that still needs a look. Only the names change, and the arguments still go to super in the same order, so callers are not affected.

In the icon branch, the code calls place.getIcon().toString() before passing it to resourceManager.loadTexture. Just before that, the code calls getIcon().length() and checks getIcon() against null. That suggests getIcon probably returns a String, which makes the toString call redundant. I want to confirm that the getIcon return type and the first parameter type of loadTexture are both String before dropping the call. If getIcon returned some other CharSequence, the code would no longer compile. No test change is needed. An existing test that labels a place with only an icon should still load the same texture.